The portfolio holdings handlers for stock, STFR, futures and SBP responses each decide whether the server reported success by comparing the response code against a bare literal 1, or "1" in the tablet last-updated check. The meaning is undocumented and repeated in several places, so the handlers could drift apart if the success code is ever touched in only one spot. The same kind of cleanup is under way elsewhere for magic numbers such as the language code. I want one named success value used everywhere, with no change to what users see.

Each holdings callback reads the response code and, when it is not 1, swaps the generic error text for the server's message. The stock handler also requires a non-null message and pushes the last-updated date to the view. The STFR and SBP handlers fall back to the existing error text when the message is null. The futures handler only enters when both code and message are non-null. Separately, on tablets, a stock response whose code string equals "1" still sends the last-updated date so the disclaimer area can show it. The number 1 appears bare in four places and "1" once, with only comments explaining what it means.

The problem is maintainability, not behaviour. Scattered literals hide intent, and a future change to the success code would need every copy found. I will compare against Constants.SUCCESS_CODE in the integer checks and Constants.SUCCESS_CODE_STRING in the tablet equals check. I am keeping two constants rather than one because the code compares two different ways, numerically after Integer.parseInt and as a string through equals. Folding them into one form, say by parsing in the tablet branch too, would change behaviour for a non-numeric or zero-padded code. This is a pure substitution, so I do not want to do that here.

I have to confirm the constants hold exactly 1 and "1". If SUCCESS_CODE turns out to be a boxed Integer, like the JP_LANGUAGE value the online forms code calls intValue() on, then comparing it with the int from parseInt unboxes it. That works as long as it is never null, but I would rather check its declared type before relying on it. The string check stays written as getCode().equals(...) behind the existing null check on getCode(), so a null code cannot reach equals. Integer.parseInt still throws on a non-numeric code, as the comments say. The substitution does not touch that, and it does not change the different null-message handling in each handler.

Nothing else in these handlers needs to change. The comments still describe code 1 accurately, since the constant carries that value. Other bare success comparisons elsewhere in the project could get the same treatment, but that still needs a look and is not required here.

A test should hold the behaviour steady. In each handler, a code of "1" with a message keeps the generic error text, and a different numeric code with a message shows the server message. In the STFR and SBP handlers, a different code with a null message keeps the default. On a tablet, a stock response with code "1" still calls receivedLastUpdateDateFromResponse. A check that the constants equal 1 and "1" would catch an accidental edit.